Searching topics can fail or misbehave when there is no paging cursor or search type yet. On the first page `after` is often null, and `stype` can be null as well. The topic search should pass both through to the request unchanged and publish the resulting topics.

Today `fetchTopicListSuspend` calls `withContext` with `Dispatchers.IO` as the context and the result of `FetchTopicListCoroutine(repo, limit, after, stype)` as the second argument. It is unclear whether that fetch really runs inside the IO block, and it still depends on the view model's `repo`. The neighbouring view-model helpers are moving to a simpler form: `withContext(Dispatchers.IO) { ... }` wrapping the network functions in the repos package, with no repo argument. Topic search should follow the same pattern and call `ApiServices.fetchTopicList` inside the IO block. I keep the `as TopicModel` cast and the assignment to `likeData` on the caller's context.

`fetchTopicList` currently declares `after` and `stype` as non-null `String`, but this caller can pass null. I am widening both to `String?` so nulls pass straight through to `getHomeTopicRecommend`. The other caller, `FetchTopicCoroutine`, also passes a nullable `after`, so it needs the same update. A test should call the function with null `after` and `stype`, check that both reach the request unchanged, and check that `likeData` receives the returned model.